The launcher screen no longer builds against the rest of the app. It still calls helpers and store methods that the storage, permission and utility code no longer offers, so the app cannot start. Fix the launcher so it starts the app as before. On a fresh install it should create the default "Fulife" network under the "MeshLamp" account. On later launches it should reload the saved network with its lamps. The location permission flow should work as before, and cancelling it should still open the main page. Start-up tests should be able to confirm all of this.

Today the launcher talks to a storage layer that no longer has the shape it expects. It opens a mesh store with `open`, loads meshes with `loadMeshes`, sets tables with `setTable`, and builds tables with `DataTableFactory.create`. It saves the account through `setAccount`, and reads and writes account entries through `getAccountStore().find` and `save`. It also relies on `ApplicationInitializer`, `PermissionHelper`, `Scheduler` and `StatusBarHelper`. It overrides `onSkipped` on the permissions listener. The rest of the app now works through `AppState.getMeshTable()`, `getDeviceDao()`, `getGroupDao()` and `getStorageDao()`, and the network list fragment is moving to loading meshes with `getMeshTable().getAllMeshes()` alongside this. So the cause is simply a launcher still written against names that have moved, and I can fix it by pointing each call at its current counterpart without changing what the screen does.

I want each branch to keep its behaviour. On first launch, with no saved account, the launcher runs `DatabaseManager.getInstance().init()`, points the mesh table at "DefaultMesh", and sets the device and group DAOs to the "Fulife" table names. It saves "MeshLamp" as the account, records "Fulife" as the recently used mesh for that account, and loads all meshes. When an account is saved but `queryUserByAccount` finds no config, it uses the same defaults but saves no new account entry. The "MeshLamp" path and the general path open `config.storeName` and look up `config.meshName`, falling back to "Fulife". Table names for the DAOs now come from `deviceTableName` and `groupTableName` instead of a single `create` call, because device and group tables are named separately.

For the small utilities I use what already exists instead of adding new wrappers. The permission re-check for request code 101 can call `ContextCompat.checkSelfPermission` directly. The delayed permission request can post on `AppState.mainHandler`. The status bar colour goes through `StatusBarUtil.setStatusBarColor2`. Adding shims with the old names would only keep two vocabularies alive. The listener's cancel callback is `onCancel`, and it still calls `enterMainPage`.

In `onCreate`, the database setup moves to `DatabaseManager.initialize(AppState.getDatabaseHelper(...))`. Only the first call takes a helper, so re-creating the launcher is harmless, and `getDatabase` reopens after shutdown. The first-launch branch calls `getInstance().init()`, which returns null until `initialize` has run. So `initialize` has to stay ahead of that branch, and `permissionsManager` is still created last. `init` already inserts the "MeshLamp" user pointing at "DefaultMesh". After it, the launcher's `updateRecentlyMesh` call should leave "Fulife" as the recent mesh.

One edge case remains. If neither the configured mesh nor "Fulife" exists, `m` stays null and the table calls throw. The same holds in `initMesh`. This work only renames calls, so that behaviour stays as it is, and it probably deserves separate attention. Other places that still use the old store or helper names, such as the network list fragment's animator and screen-size helpers, are changing alongside this. Any remaining callers still need a look.

A Robolectric test should start each case from a fresh install by clearing the static state in `AppState`, `DatabaseManager` and `PreferenceStore`. It then launches the activity and idles the main looper long enough for the delayed permission request. It should pin down the following. The saved account is "MeshLamp". `user_info` holds "Fulife" as the recent mesh and "DefaultMesh" as the mesh table. "DefaultMesh" maps "Fulife" to the "DFulife" device table and to a group table that exists in `sqlite_master`. The current mesh is "Fulife" with no devices. A second launch should reload the chosen network with its lamps, and cancelling the location dialog should still lead to the main activity.